The delete/clear button on the home screen's fax cards no longer fits the screen it serves. The home screen and its callback now use a different card adapter and row holder, with a different name for the "sent okay" layout and for the method that replaces the list. The click listener still expects the old ones, so it does not build against them. It also reads the pages, uuid and faxid fields and the clearing key through helpers whose meaning is unclear. The listener should work with the current adapter, and its number parsing should be plain and readable.

Today the listener holds the old adapter type, its item holder, and its callback interface. It checks the item holder's sendOkayLayout tag. When the tag text is "0", it treats the click as opening the item. It casts the callback to MenuActivityTask and reads path, pages, uuid, faxid and fromNumber from the row's map. It then updates faxList, hides the recycler view when the list is empty, and pushes the list back with setData. Any other tag clears the item instead. It removes the row the same way, then sets isClear to true on the matching Faxinfo row, matched by uuid.

The home screen now declares its adapter field as SendingAdapter, and MenuActivityTask implements SendingAdapter.SendingCallback. Every type and member this listener touches therefore has to follow. That means the holder, the view holder (SendingViewHolder, whose layout field is send_okay_ll), the callback type, and setItems in place of setData. Without that, the cast to MenuActivityTask and the adapter calls no longer line up with what the activity exposes.

I also want to drop the com.google.common.base.a.b and .h calls. From the call sites, b seems to append a map value to a builder and read it as a number, and h seems to turn a long into text. Their names say nothing, though. Integer.parseInt(map.get(key) + "") and parseLong + "" state the intent directly and keep the behaviour the comments describe. A missing key becomes "null" and throws NumberFormatException, and non-numeric text throws as well. I could route these through IntentFactory, which already supplies getMapString here and has a getLongValue. However, getLongValue returns a long, and the pages, uuid and faxid locals are probably ints. Inline parsing keeps their types unchanged. Whether uuid values always fit in an int still needs a look, given that the activity keeps lastFaxUuid as a long.

The edge cases stay as the comments state. A null tag reads as "null" and takes the clearing path. The callback must be a MenuActivityTask, or the cast fails. When the list drops to zero entries, the recycler view goes GONE. The database row is only flagged and never deleted, and the where argument must be the decimal text of the parsed uuid. Nothing in this change alters those rules.

Beyond this file, SendingAdapter has to expose a public callback field, a SendingViewHolder with send_okay_ll, and setItems. Whatever builds this listener, probably the adapter's bind step, must pass the new types. I'll check those, and I'll check that nothing else still refers to MenuAdapterHolder.

A test should pin down both branches. With the tag "0", the entry leaves faxList, setItems and notifyDataSetChanged run, and the recycler view hides on the last item. With another tag, or none, Faxinfo gets isClear true for the row whose uuid equals the parsed value. A map with a non-numeric pages or uuid value should still throw NumberFormatException on the open path.